The subscribe-product screen no longer builds against the current shared core and the subscription domain model. It still relies on the older observer extension, the old Loading, Success and Failure view states, the old colour helper, and the old base-activity contract. It also reads product fields that the subscription VO no longer has. The screen should compile again and behave as before: a loading indicator, the product's image, title and prices once data arrives, a quantity that scales the prices, the error view on failure, and a way to open the detail of an existing subscription.

Today SubscribeProductActivity passes its loading view id into the AbstractActivity constructor. It overrides onAfterLayout and getLayoutResId and keeps showLoading private. It watches subscribeProductState through observeData, matches on the Loading, Success and Failure types from the viewstate package, and takes the VO out of state.data. When binding, it reads imageUrl, title, formattedPrice, formattedOldPrice, payment?.recurrentValue, actualValue, referencePrice, price and oldPrice. To open the detail it goes through SubscriptionProductDetailActivity.intentFactory with contract.id. None of these match the current core and domain. The sibling activities are being moved to app.core's Loading, Success and ErrorState, to observeChanges, and to a VO with contractId, descriptionProduct and display-prefixed price fields. So this screen has to move with them.

The base class now takes only the layout. It expects an override of getScreenNameRes and owns showLoading. That means showLoading becomes an override and still toggles lvLoadindView, and I return 0 for the screen name, the same as DeliverySimulationActivity. onAfterLayout and getLayoutResId no longer override anything. I could delete them, but I keep them as plain functions: getLayoutResId still returns layoutId, and that keeps the change small. For the state types I import app.core.ErrorState under the alias Failure, and ContextCompat under the alias ColorResolver. The Failure alias is what the detail and simulation screens use too, so the when branches and the colour calls keep their shape. Renaming every use is the other option, and it would only add noise.

The app.core state type probably has more subtypes than the three I handle, or it is not sealed. So the when over the state needs an else -> Unit branch so that it compiles and any other state is ignored. The Success payload is now value, not data.

On the VO, each old field maps to its closest new one. The title comes from descriptionProduct and the image from urlImage through loadImage. The current price is displayPriceProductSubscriber and the old price is displayPriceProduct. The unit price also uses displayPriceProductSubscriber. updatePrices multiplies priceProductSubscriber and priceProduct by the quantity, and both are nullable, so the safe-call times stays. There is no separate recurrent or actual value on the new VO any more. So tv_lendingRecurrentValue and tv_lendingActualValue take the subscriber and the regular display price, and reference_price takes displayPriceProduct. That last one still gets its text set twice, with the formatted string winning. I should check that these display fields carry the currency formatting that the string resources expect.

The edge cases in openSubscriptionDetail stay as they are. If contracts is null or has no first element, nothing starts. Otherwise SubscriptionProductDetailActivity.createIntent is called with contractId. I still need to confirm that the detail activity exposes createIntent with that signature, because the new SubscribedProductsViewModel loads a detail by an Int contractId. The empty-contracts branch after Success is unchanged.

For tests, a Success emission should hide the loading view and bind the title, image and both prices from the new fields. An ErrorState emission should hide loading and show the error view. Loading should show the indicator. Any other state should change nothing. A quantity of two should double the subscriber and regular prices in the two price views. And with a non-empty contract list, the detail intent should carry the first contract's contractId.